The preferences setup in PersistenceManager passes a bare 0 as the mode for getSharedPreferences, with only a comment explaining that it means private mode. The intent should be readable from the code itself, so it holds up under review and lint checks, and the behaviour must not change.

The private constructor of PersistenceManager opens the TALLEVEX_PREF preferences through TallevexApplication.getContext() and passes the literal 0 as the mode. The doc comment is the only place saying that 0 means Context.MODE_PRIVATE. That works, but it is a magic number. Readers have to trust the comment, and lint tools tend to flag raw mode values. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. The comment then has nothing left to explain, so I'll cut it back to saying that the constructor sets the shared settings.

Behaviour should stay identical, because MODE_PRIVATE has the value 0. Existing preference files and their stored keys, such as nr_new_vouchers, are unaffected. I don't expect to change the getInstance contract. A test only needs to confirm that values written before this cleanup still read back the same, and that the settings field is non-null after getInstance.